Error codes in the XACL engine are passed around as bare integers. Some examples are 703 for a granted write that has no parameter, 702 for a create that has no parameter, and 104 when no decision is found. Anyone reading a throw site or a catch block has to look up what the number means. Code that catches these errors, such as the executor's handling of "decision not found", also compares against raw literals. That comparison can drift silently from what the thrower uses. We want every error code to be referred to by a meaningful, centrally defined name. The numeric values must stay unchanged so that existing callers and messages keep working.

Today the executor raises XaclException with literal codes. A granted write with a null or empty nodeParameter throws 703. A granted create with a null or empty nodeParameter throws 702. In three places the executor calls accessRequestList.IsAllowedToDo inside a try block. Each catch block checks e.getCode() == 104. When it matches, it treats the request as not allowed: the first two set thisTurnOfAccessRequest to false, and the third sets flag to false. Any other code is rethrown. The 104 comes from the decision list handler, which throws it when no decision exists for an object. The two sides are linked only by the same literal number. That is the real hazard: renumbering or mistyping on one side breaks the catch with no compiler help.

I want named constants on XaclException itself, next to getCode(). That is where every thrower and every catcher already looks. Some example names are WRITE_PARAMETER_IS_NULL, CREATE_PARAMETER_IS_NULL and DECISION_NOT_FOUND. I prefer this to keeping per-class private constants, which would just duplicate the magic numbers in many files. I also prefer it to switching to an enum. An enum would change getCode()'s type and break any caller comparing ints. Keeping static final ints with the exact current values means behaviour is byte-for-byte the same. Only readability and coupling improve.

This is not local to this file. Many other classes throw the same numbers. Examples are 109 in constructors, 201 and 202 in XPath lookups, 405 in the compare predicates, and 107 in date parsing. All of them need the same substitution so that no literal stays behind. I should grep for any remaining "new XaclException(" with a numeric first argument. I should also grep for getCode() comparisons elsewhere. Comments that quote the numbers, like "else 703", can stay, since the values don't change.

For tests I want the exact values pinned. A granted write with a null parameter array must yield code 703, and so must one with an empty array. A create in the same situations must yield 702. A request for which no decision exists must be treated as denied in the executor rather than propagated. A separate test should also assert that each constant equals its historical number, so a later renumbering is caught.